When a ralnerex://market link launches the hub from a cold start, the market page does not open. The same link works when the hub is already running. A link should land on the market page whether or not the app was running, so that links from outside behave the same every time.

In MainActivity's startup path, the incoming intent's action is checked only for the notification-click action, which goes to handleNotificationIntent. An ACTION_VIEW intent that carries a market link gets no handling at launch. A running hub receives such links through onNewIntent, which probably holds the logic that opens the market page. So the failure depends only on whether the activity already exists when the link arrives.

Rather than duplicate the market-page routing in the startup path, I'll pass an ACTION_VIEW intent at launch to onNewIntent. That keeps one code path for both cases. I still need to check that onNewIntent behaves correctly when called this early in setup, and whether it does anything beyond link handling that assumes an already-running activity. A test should start the hub with a ralnerex://market VIEW intent and confirm the market page opens, as it does for a link sent to the running hub.